When the alphanumeric input filter drops disallowed characters from styled (Spanned) input, the styling on the filtered result ends up wrong. Spans land on the wrong characters or are lost, because their positions are not adjusted for the characters that were removed. Spans should stay attached to the same surviving characters so pasted or composed text keeps its formatting.

Right now, when some characters are rejected and the source is Spanned, the filter wraps the filtered text in a SpannableString and calls TextUtils.copySpansFrom with start and filteredBuilder.length() as the range. That treats the third argument as an end offset and copies spans at their original offsets relative to start into the shorter string. Once a character before or inside a span is dropped, every later offset is shifted, so spans cover the wrong characters. That call cannot fix this, because it only translates offsets by a fixed amount and has no idea which characters were removed.

My fix is to record, for each source position between start and end, how many filtered characters come before it, and use that prefix-count array to map each span's clipped start and end into the filtered string. I walk the spans from getSpans(start, end, Object.class) and clip them to [start, end]. I skip spans whose kept characters have all been filtered out, but keep spans that were zero-length in the source. Tests should cover a span over a removed character, a span entirely removed, a span that crosses start or end, and a zero-length span.